The confirmation-dialog callback interface has an uninformative numbered name, and the dialog click listener stores its callback and dialog in dollar-prefixed fields. Readers cannot tell what the interface is for. Give both clear, descriptive names everywhere they are used, with dialog behaviour unchanged.

The interface in the callbacks package documents itself as "the two buttons of a confirmation dialog". It has onConfirm and onCancel. Its name, ActionCallback2, says none of that and is easy to confuse with app.callbacks.ActionCallback. ReloadCallback implements both, which makes the two names read almost identically. Naming it ConfirmCallback fixes that. In ConfirmDialogListener, the fields $callBack and $dialog also have unclear prefixes, so I'll rename them to callBack and dialog. I'm keeping the behaviour as it is: type 0 calls onConfirm, any other value calls onCancel, then the dialog is dismissed. If the callback throws, the dialog stays open.

Renaming the type means touching every implementer and every reference. That includes the Kotlin view-holder actions, LoadCallback, ReloadCallback, PasswordCheckCallback, ChannelUnlockCallback, PasswordDialogClickListener, and ItemClickListener, where askPassword and a cast also use the type. One Kotlin file imports it with "as ActionCallback". I'll keep that alias so only the import changes, though it is probably worth revisiting later. The interface file itself moves to match the new name. There is no new logic, so a successful compile is the main check. It is also worth confirming that confirm and cancel still dismiss the dialog.